The business-process chat test checks for the "tag-payment" tag by reading the first entry of the request's tags array. That breaks if the request carries other tags ahead of the payment tag. The test should confirm the payment tag is present as the newest tag, whatever precedes it.

In ChatBusinessProcessTest, the test for request "r-1001" checks isBP and bpType, then asserts that element 0 of the "tags" array has value "tag-payment". That ties the test to the tag being first. The tags array can probably already hold entries before the business-process tag, for example tags set earlier or by defaults. In that case index 0 is the wrong element and the test fails even though the tag was applied correctly.

I'll read the array once into a local JsonArray and assert on the element at tags.size() - 1, the most recently appended tag. That matches the order the process adds tags in. I'm keeping it as a positional check instead of scanning the whole array for the value, because it still asserts that this step put its tag on last. One edge case: an empty array would throw on the index instead of failing cleanly. That is acceptable here, since a missing tag is a failure either way. No production code needs to change.